The printing dialog for customer tickets, and other order code, calls the stream utility through opaque single-letter methods such as j(), g() and b(). Nobody can tell what these calls do without opening the utility, and the same letter can mean different things on different chains. I want these call sites to use the utility's descriptive operations (count, distinct-by-key, map and the like) with exactly the same behaviour. Selection, deduplication and printing must keep working as they do now, but the code should read plainly and be safer to maintain.

In PrintCustomerTicketDialog, refreshSelection decides "print all" by counting ticketItems that pass UnselectedFilter and checking that the count is at most 0L. updateConfirmButton enables confirm when the count of items passing SelectedFilter is above 0L. Both counts currently go through j(). The load path maps goodsList through GoodsToTicketMapper and removes duplicates by batch number via g(BatchNoMapper.INSTANCE). printSelected collects the batch numbers of selected items via b(BatchNoMapper.INSTANCE). All of these are unreadable, and b is especially risky: elsewhere, on the ServiceFees chain, the same letter acts as a negated filter. So I am switching each call to the descriptive name the utility offers for that operation: count(), distinctBy() and map(). The other files get the same treatment for filter, filterNot, findFirst, forEach, ofNullable, of, toList and Optional's isPresent and get.

I am not rewriting these chains with java.util.stream or plain loops. The utility's null-tolerant ofNullable and its custom filter and mapper singletons are used everywhere, so renaming the calls keeps behaviour identical and the change small. The trailing i() terminal stays where it already is in this file. Some chains are partly converted, which is fine as long as each name maps to the operation it replaces.

The risky part is confirming that each letter really corresponds to the name I pick on that receiver type. j must return the same long count. g must be a distinct-by-key that keeps the same element per batch number, probably the first, and I still need to check this, because Collections.sort runs afterwards and depends on what survives. b here must be the mapping overload, not the filterNot one. Tests should check that printAll turns true only when no items are unselected, that confirm is enabled with one selected item, that duplicate batch numbers collapse to a single row, and that printSelected passes the selected batch numbers in list order.